Two problems in the home section. First, in the ad-marking screen, tapping an item in a grid of recommended goods, as opposed to ad-window items, runs the "mark this item as selected" logic. That logic assumes every entry is a window item, so the tap misbehaves and can fail outright. Such a tap should simply do nothing. Second, in the circle screen, only the first tab ever opened in the app loads its list on its own. The other tabs, and every later visit, stay empty until the user pulls to refresh. Each tab should load every time the screen opens.

In `ItemRecommendAdapter`'s click handling, the `mJudge == 3` branch loops over `mObject` and casts every entry to `AdWindowBean` so it can mark only the tapped one as selected. The adapter also backs grids of `RecommenGoodBean` entries. When one of those grids is shown with the same judge value, a tap reaches this loop. The cast fails on the first recommend bean, which probably throws, and the marking makes no sense for these items anyway.

The simplest fix is to tighten that branch so it only applies to window-style grids. From how the adapter is configured, those are the layouts with `numColumns` of 5 or 4, or a `platform` of "PDD". I could instead type-check each entry inside the loop. But that would still run selection logic for a grid that has nothing to select, and it hides the real distinction, which is the kind of grid. With the tighter condition, a recommend-item tap no longer enters this branch. I still need to check that nothing further down the else-if chain reacts to it. What I want is for the tap to do nothing: no crash and no activity launched. I'll add a comment there so the next reader knows why the extra condition exists.

The circle problem comes from `CircleFragment.isFirstEnter` being static. The comment says it plainly: the flag is shared by every instance in the process. The first fragment to build its view flips it, and every other tab, including those on later openings of `CircleActivity`, skips the automatic refresh. Making the field an instance field gives each fragment its own first-build refresh, which is what the name always implied. I'll rewrite the comment to match. The risk is an extra request per tab per opening, and that is the behaviour users expect.

For tests, the recommend case builds an `ItemRecommendAdapter` over two `RecommenGoodBean`s. It uses 3 columns, `Casual.AD_MOTION` and an empty platform, inflates its view in a plain `FragmentActivity`, and calls `UpdateUI`. It then taps a cell and asserts that no activity was started. Previously that tap would hit the cast. The circle test opens `CircleActivity` twice, and for each of the three tabs it idles until the `RecyclerView` adapter has items. The tabs after the first are what pin down the per-instance flag, because a static flag would already be spent by then.

While I'm in the test class, I'll split `home()` so that an already-built activity can be passed in and waited on the same way. That way later tests can drive their own activity controller. This needs the extra imports for the adapter, beans, `Casual`, `CircleActivity` and `ActivityController`.